The home-screen weather widget misbehaves when places are added while the phone is offline. If the temperature unit changes before any weather has arrived, the widget code crashes. On launchers that rebuild the widget from the views they were last given, the previous, next and refresh buttons can stop working after an update. Stepping past the ends of the place list can also leave the position out of range. The widget should show the places offline, survive a unit change with no weather yet, and fetch weather when refresh is pressed once the connection returns. Next and previous should always wrap.

Today `ViewsFactory.updateTemperature` checks only that `remoteViews` is set before it reads `Const.weatherEntity.getCurrently().getTemperature()`. If the places arrived offline, the flipper item exists but no weather has been fetched, so `Const.weatherEntity` is null and a unit change ends in a null dereference. The guard has to cover the entity and its `getCurrently()` too. When either is missing, the item should stay as it is rather than show a blank or stale value.

`WidgetsProvider` sends small `RemoteViews` through `updateAppWidget` after refresh, next, previous and the end of a fetch. Those views carry little beyond the refresh icon or a flipper step. `updateAppWidget` hands the host a replacement for the whole widget. A launcher that recreates the widget from the last views it was given probably ends up without the click intents the full layout set up. `partiallyUpdateAppWidget` over the ids from `getAppWidgetIds` merges the actions into what is already there, and that matches what these calls mean. I prefer this to rebuilding the full layout at every step, which would repeat all the intent wiring in each branch. The wrap logic in `pushWidgetNext` and `pushWidgetPrevious` only resets at the exact boundary value. If `Const.positionLocation` is ever past the end of the list, next leaves it unchanged and previous only decrements it, possibly to another out-of-range index. Next should treat every case that is not below the last index as a wrap to 0. Previous should decrement only while the index is above 0 and inside the list, and otherwise jump to the last place.

The widget test currently adds three places and waits for weather straight away, so it never covers these cases. I'll shut off the network through the shadow `ConnectivityManager` before the update. The test then checks that the list area is visible, the no-location view is gone, and the factory reports three items after `onDataSetChanged`. It asserts that `Const.weatherEntity` is still null and calls `updateTemperature`, which must not throw. Next it restores the saved network info and presses refresh, and only then waits for the current place's weather and checks temperature, summary and address.

Before pressing left and right I'll turn on `setAlwaysRecreateViewsDuringUpdate(true)`. That way the wrap from first to last and back is exercised on a host that rebuilds from the last views. If the buttons lose their intents, the positions stop changing and the test fails. I'll also call `factory.onDestroy()` at the end so the factory's registration does not leak into later tests.